The category link product list screen's view model no longer builds against the current shared libraries. It still refers to names that those libraries have since renamed: the list visibility event, the filter banner state type, the Rx sharing and optional-filtering helpers, the event wrapping helper, the interactivity checker method, the scheduler and the latency-monitor configuration. The screen should compile again and behave exactly as before: the same rows in the same order, the placeholder and sticky header logic, apply-filters latency logging, and impression logging on visibility changes. No user-visible change is wanted.

Today the view model reads its arguments from `stateBackup` through a generic `getLastValue` call and combines the product list, bottom banner, loading flag and an optional filter banner into a single view state. That state is shared with `replayShare`. `createChildEvents` builds an `ActionLatencyMonitor` for apply-filters latency and turns `ListViewEvent.VisibleElementsChanged` events into impression logging. Other events become empty optionals, and `ignoreNone` drops them. None of that logic is wrong. The file simply calls APIs under names the libraries no longer expose, so it does not compile.

The fix is to rename, not to redesign. The visibility event now lives on `ComposeListViewItemImpressionsEmitter`. The banner state is `FilterBannerViewState`. Event wrapping is `wrapEvent`, optional filtering on observables is `mapObservableValues`, and sharing is `shareLatest`. The checker method is `shouldShowList`, and the scheduler field is `backgroundScheduler`. I keep the negation in front of the checker call because the placeholder and sticky header should still show exactly when the checker rejects the filtered rows. I would rather map each name one to one than restructure anything, so that any regression stays easy to attribute. The state backup now exposes `lastValue` as a property, so I cast it to `CategoryLinkProductListArguments`. It stays declared above the init block because the init block reads it.

The latency configuration's parameter names have also changed. The slot I filled with `actionCheck` becomes `isTrackedEvent`, `resultCheck` becomes `isSuccessState`, `retriggeredActionCheck` becomes `isLoadingState`, `initialStateCheck` becomes `isFailureState`, `skipEventCheck` becomes `isCanceledState`, and `completionCallback` becomes `logUserActionLatency`. `NoOpPredicate` and `DefaultFalsePredicate` have private constructors and a shared companion instance, so I pass `.instance` instead of the class. The predicate classes in the sibling files stop extending `Lambda` with `Function2`/`Function3` and implement plain Kotlin function types, so they fit these parameters directly. For `recordCategoryVisibility` and the `ActionLatencyMonitor` constructor I switch to positional arguments. The old labels probably no longer match the declared parameter names, or the callee may not accept named arguments at all. Either way the order I pass stays the same, and I still need to check it against each signature.

The rename to `shareLatest` needs the most care. The same view state feeds the UI, the latency monitor and the per-event impression subscriptions, and those subscribe later. They depend on receiving the latest value immediately. I need to confirm that `shareLatest` replays the most recent emission the way `replayShare` did. If it does not, impression logging could wait for the next state or miss the one on screen. The cast on `lastValue` throws if the backup holds something else or nothing. I assume the generic getter behaved the same way, but that is worth a look.

I also need to check that the predicate classes still match the new slots. `NoOpPredicate` now sits in the failure slot and `DefaultFalsePredicate` in the canceled slot. If the new slot meanings no longer fit these predicates, the latency numbers would quietly shift even though everything compiles.

Tests should pin down several things. A `VisibleElementsChanged` event is wrapped and forwarded, while other view events produce nothing downstream. Subscribing to the view state twice emits the latest state without rebuilding it. The placeholder flag is true exactly when `shouldShowList` returns false for the variant and rows. Row order stays upstream items, then the filter banner, then the filter bar, then the product content. A filter-apply event followed by a results state reaches `ApplyFiltersTracker` with a start time no later than the end time.